A draft can be sent from its own screen, and the sync then removes it from the local store. When the user comes back to My Drafts, the draft count badge can still show the old number, even though the drafts are read again. The badges should always match the drafts that remain, so the user is not misled about what is still waiting to be sent.

MyDraftFragment already reloads createIncidentList and createResultList from dataBaseHelper through getAllIncident and getAllResult, probably when the page comes back into view. It does not recompute the report and result counts at that point. The badges therefore keep whatever value was last set, and a draft that vanished through another path leaves them stale. The fix is to call setReportCount() and setResultCount() right after the lists are reloaded. That way every reload updates both badges, and the sync code does not have to reach into the fragment. I should still check whether a badge with zero drafts displays sensibly.

The current test misses this because it removes the draft with the row's delete button, an in-page path that probably updates the badge by itself. I'll change it to model what really happens. The test removes the first incident directly through db.deleteIncident, as the sync would. It keeps the ActivityController from buildActivity so it can run pause() and resume() on HomeActivity, then calls top(home) again. It then checks three things: the adapter's getItemCount is 1, the badge at frag_my_drafts_tv_report_count reads "1", and the remaining row is "Late materials".